The main-module Robolectric tests, such as the search-address home-row test, get their Application in a way that doesn't match how the app is actually reached under test. They should get the Application Robolectric sets up for each test, so results stay dependable when many tests share one JVM.

Right now SearchAddressTest and its sibling tests fetch the context through ApplicationProvider.getApplicationContext() and assign it straight to an Application. The shared helper MainTestHome also uses it in signIn and forgetStarted. I want all of them to go to Robolectric's RuntimeEnvironment.getApplication() directly. That is the per-test Application whose shadow holds the started-activity queue that forgetStarted drains and the tests check. ARouter probably keeps the first Application it was given for the whole JVM, as the login support note says. So keeping every test pointed at the live per-test instance matters.

In this file the only change is the import and the one assignment in homeRowPicksAndShowsTheHomeAddress. The rest stays as it is: signIn, open and forgetStarted still come from MainTestHome. The other test classes need the same swap. MainTestHome.open itself changes to start at SplashActivity, which still needs a look for its effect on this test. The test should still show the home address once the home row is picked.